Every Robolectric test class in the reader and novel modules repeats the same annotation to run under a plain Android Application. The duplication is easy to forget in new tests. The plain Application should apply to all these tests by default, with no per-class annotation.

Right now each Robolectric test carries @Config(application = android.app.Application.class), or the short Application form in EpubContentPageTest, along with its Config import. These include TxtChapterReaderTest, EpubBookTest, ChapterDividerTest, NovelInterfaceModuleTest and the read-action tests. The point is probably to keep Robolectric from starting the module's own application class from the manifest, which would pull in host setup the tests don't want. Repeating this per class is noise, and a new test that leaves it out quietly gets a different application.

I plan to move the setting into a shared Robolectric configuration for the test source set, probably a robolectric.properties entry. Then I drop the annotation and its now-unused import from each class, keeping RunWith, GraphicsMode and RuntimeEnvironment as they are. I still need to check that the shared setting is actually picked up for every affected module, since a missed one would fall back to the manifest application. The existing tests, unchanged in body, should keep passing as the check.